The two-argument invoke methods on the Compose lambda classes take parameters named obj and obj2. A reader cannot tell from the signature which argument is the Composer, which is the changed-flags value, and, in IntLambda's fold case, which is the accumulated Modifier and which is the element. The parameters should have names that say what each argument carries, with no change in behavior, so the dispatch code is easier to follow and review.

IntLambda.invoke switches on this.kind. Cases 1 through 4 cast the first argument to Composer and build a button, a top bar, an icon button or a Back icon. The default case treats the first argument as the accumulated Modifier and the second as the element, and unwraps a ComposedModifier. So the first slot holds either a Composer or a Modifier, and the second holds either the changed flags or a fold element. Because one class serves both jobs, a single name for each slot has to cover both meanings. I'll use composerOrModifier and changedOrElement. I considered splitting the fold case into its own class, but that would change which objects callers build, and this work is a rename only.

The same problem appears in the sibling lambdas: ScreenCallback, ContentLambda, ModelLambda, CaseLambda, BodyContent and the others, plus the Function3 classes, where the Composer is the second argument. Those get single-purpose names such as composerObject and changed, or scopeArg, composerArg and changedArg. TopAppBarContent's constructor parameters get their field names, and a comment in HomeMenuContent that says "f methods" should say invoke. Every cast and call stays the same, and only local names change. Java parameter names do not affect the override, so existing behavior tests are enough. A test could check that the default case still unwraps a ComposedModifier element before using it.